The language selection dialog on the home screen has no visible Cancel button, even though the code tries to add one. Users can only get out by tapping outside the dialog or pressing back. The dialog should show a working Cancel button that closes it without changing the language. Separately, the random button should not be held in a static field.

Right now the language dialog code calls `setNegativeButton(R.string.cancel, ...)` on `languageDialogBuilder`, but only at the end of the method, after `create()` and `show()` have already run. An AlertDialog.Builder copies its settings into the dialog when `create()` is called, so a button set afterwards never reaches `languageAlert`. The fix is to move that call up with the other builder settings, next to `setView` and `setCancelable(true)`, and before `create()`. I will keep its listener as it is, just calling `dismiss()`. The item click listener on `languageListView`, which stores "Language" in the preferences and updates `HomeActivity.this.language`, does not change. I could also add the button to `languageAlert` itself, but setting it on the builder is the usual way and keeps all the setup in one place.

While I am here, I will make `randomButton` an instance field instead of a static one. A static View keeps a reference to the activity after it is gone, and a fresh button is probably found again on every create. I still need to check that no static method reads it. A test should open the dialog, check that a Cancel button is there, tap it, and confirm the dialog closes and the stored language stays the same.